Several item kinds in ContentItemRenderer are wired to the wrong helper lambdas, and the mismatches break at runtime. The biggest one is on a club wall. For an admin, the renderer casts what it gets to a WallViewModel to delete a post straight away. The screen now hands in a callback that takes the post's id and asks for confirmation first. Picking a geocode result also has to pass the found place itself to the selection callback. The dropdown fields for riding style and motorcycle class, the menu labels and the media row all need to use the shared, current helpers so they behave the same everywhere.

Today the admin branch of the wall-post item treats holderValue as a WallViewModel. It builds actions.TargetAction(wallViewModel, 6, post) as the remembered onDelete. The wall screen no longer supplies a view model there. It supplies a Function1, the delete-to-confirm callback. So the cast probably fails, or at best the post is deleted with no confirmation. ItemClickAction already handles row clicks by kind. I can teach it kind 6, which hands the WallPostResponse's id to the callback, and then the renderer only needs to cast holderValue to Function1 and build ItemClickAction(wallViewModel, 6, post). The remember keys stay as they are: changed(wallViewModel) and changedInstance(post). A new or changed callback therefore rebuilds the action.

The geocode result list has the same problem. Its row click is routes.SelectAction(onSelect, 10, result). ItemCallback already covers the other ResponseItemContent lists, but those pass an id. For kind 10 the place itself has to go to onSelect, because a found place has no id the caller could use. So ItemCallback gets a kind 10 branch that invokes onSelect with the item and returns. The renderer switches to ItemCallback(onSelect, 10, result), with the same invalidation on onSelect and result.

Both exposed dropdowns, riding style and motorcycle class, follow one pattern. There is a read-only text field whose value-change callback is remembered once, a trailing icon driven by the expanded holder, a remembered dismiss callback and the menu content. Right now they use two different no-op instances (NoOpInput 19 and 18) and two CloseMenu kinds (13 and 12). Nothing about the two fields justifies different behaviour. I would point both at the same no-op lambda and the same state-reset action with kind 12, which probably sets the expanded holder back to false. The trailing arrow moves to the shared state-icon content, keeping its kind argument of 5 and 4, and the menu content moves to the form content lambda with kinds 3 and 2. Labels move to the current cached composables: the field labels in the match form lambdas, the dismiss label, the thread menu item and the event menu item. This keeps one definition per piece of UI.

Two edge cases remain in the dropdowns. The dismiss callback is remembered only when the slot is empty, so it captures the first expanded holder it sees. The comments already say this, and the new action does not change it. The riding-style branch still assigns expandedState in the else path, and the menu content receives expandedState rather than expanded. I keep that flow as it is. I also have to watch argument order at each call site. The media row content takes the URL list first and the kind second, unlike the old class. The menu-item select action takes its int state typed as Y.b0_2. The message row's text alignment now comes from the textlayout package with the same value of 5.

Outside this file, ItemClickAction and ItemCallback need their new branches and doc comments updated. The dropdown menu items' clicks are consolidated in a menu-item action that closes the menu, then either sets the confirmation target or calls the add-participants callback for a group thread. The wall screen probably needs a look to confirm it passes the confirm callback in holderValue.

A test should pin down that tapping delete on an admin's wall post calls the supplied callback with the post's id and never touches a view model. It should check that selecting a geocode result passes the same object to onSelect. It should check that dismissing either dropdown sets expanded to false, and that the read-only fields ignore value changes.